The Rx subscriber base classes import their Observer, Disposable and DisposableHelper types from unclearly named packages (ts, us, ws). They also call a double-subscription reporter that lives on a UI date utility class. These should point at the real reactive library's types and helpers, so the code reads correctly and stays maintainable.

DisposableSubscriberBase implements an Observer from the ts package and keeps a Disposable from us. When a second upstream arrives while one is already stored, it disposes the new one. If the stored value isn't DisposableHelper.DISPOSED, it calls DateUtils.reportDoubleSubscription(cls). Reporting a double subscription has nothing to do with dates, and app.ui.support is the wrong layer for a reactive helper. I'll switch the imports to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and route the report through EndConsumerHelper.reportDoubleSubscription with the same argument. The control flow stays as it is.

The same swap applies to DisposableObserverBase. In BlockingBaseSubscriber, the unclear k_2 lists become VolatileSizeArrayList. I should check that the DateUtils method and the ts/us/ws types have no remaining callers before deciding whether they can go. A test should subscribe twice to a fresh subscriber. The second disposable should be disposed and the error reported. After disposing first, a late upstream should be disposed without a report.